Every presenter that extends EventPresenter declares its own view field and repeats the same detachView that just sets it to null, and some also repeat a trivial attachView. This copy-paste adds noise across modules and invites drift. View holding and releasing should live in one shared base.

Right now PreviewPresenter extends EventPresenter, keeps a private PreviewContract.View field, and overrides detachView only to null it. Its attachView stores the view and then calls show(cameraComponent.isCameraOpen()), so that override has real work. The same detachView boilerplate appears in AdPresenter, SlidePresenter, ControlBarPresenter, GoodsPresenter, MicControlPresenter, CameraControlPresenter, PortraitLayoutPresenter and TeacherAppraisePresenter. Several of those also have an attachView that only assigns the field.

I will move these presenters onto a generic ViewPresenter<V> in the ghost mvp package. That base has to expose a view field that subclasses can read and assign. It should supply a default attachView that stores the view and a detachView that clears it. It must also keep whatever event-bus registration EventPresenter gives, because the onEventMainThread handlers still depend on it. That needs a check.

PreviewPresenter keeps its attachView override and still assigns this.view, so the field cannot be private in the base. The handlers keep their own null checks for events that arrive after detach.

Tests should pin down three things: detachView leaves view null, attachView in PreviewPresenter still triggers show with the camera's open state, and events still reach the handlers.